In WriteOffAgreeTransferAcct, the enum for the pending account operation and the static field holding it have awkward names, ActionType and actionType. Rename them to something shorter and clearer, and update every place that reads them. The Add/Delete behaviour must not change.

ConfirmClickListener reads the static field WriteOffAgreeTransferAcct.actionType to decide what to build. Add goes through page.listD, passing element 0 and element 1 to buildTransferRequest with FG000406. Delete goes through page.listC. A missing list calls handleMissingData and returns. The nearby comment notes that this value is shared static state: it reflects whichever screen set it last. I am not changing that here. The rename only swaps ActionType for Action and actionType for action at both comparison sites.

Because the field is public static and set from other screens, every assignment and read elsewhere probably needs the same rename. I will let the compiler find them rather than leave an alias under the old name. Leaving the old name would keep two spellings alive. I am keeping the == comparisons and the branch order. A test should confirm that setting action to Add still builds the request from listD and that Delete still uses listC. It should also confirm that a null list still ends in handleMissingData.